The rank results screen keeps its list of ranking entries in a field named as if it held categories, and the adapter that shows those entries stores them under an equally vague "cat" name, with its constructor parameter called "due". Neither name says what the data is, so anyone reading the result screen or the rank adapter has to trace the code to learn that these are rank results. The names should say plainly that they hold rank entries, in both the activity and the adapter. Nothing the user sees should change.

Right now ResultActivity keeps an ArrayList of RankResult in a field called arrayListCategory. It creates the list when it sets up its views and fills it from the JSON array the rank service returns, through parseObjectRank. It checks whether the list is empty to decide between the no-data view and the recycler. It scans the list for the entry whose user id matches stringUserId, so it can pick up stringMarks and stringRank. Then it passes the same list to RankAdapter. The adapter keeps it as arrayListCat, with the constructor argument named due. It reads from it in onBindViewHolder and getItemCount.

The trouble is only the names. "Category", "Cat" and "due" look carried over from some other list screen and do not describe rank results. That misleads readers and makes it easy to confuse this list with a real category list elsewhere. I'll rename the activity field to arrayListRank, the adapter field to arrayListRank, and the constructor parameter to rankResults. Giving the field the same name on both sides makes it clear that the adapter holds the same list the activity filled. I thought about a broader cleanup while I'm here, such as the MyRecyclerView capitalisation or the cardViewReultMarks typo. I'm leaving those out so this stays a pure rename that is easy to review.

Every use of the field has to follow: the initialisation, the add inside the parsing loop, the size check, the user lookup loop with its getUserId, getMarks and getRank calls, and the adapter construction. In the adapter, that means the assignment, the get in onBindViewHolder and the null-guarded size in getItemCount. The constructor signature keeps the same types and order, so callers do not change. Other callers of RankAdapter probably exist nowhere else, but that still needs a quick search. Because these are private fields, the compiler will catch any reference I miss.

Behaviour must stay identical, and so must every edge case. An empty response still shows noInternet. A user missing from the list still leaves marks and rank as empty strings. getItemCount still returns 0 when the list is null. A test can hand the adapter a known list and assert the item count and the bound name and marks. It should also check that the activity's empty and non-empty paths toggle the same views as before.